The avatar loading helper talks to Fresco through short, unclear identifiers for the hierarchy, its builder, the scale type and the controller builder. Nobody can tell what each call does, and the code may not build against the public Fresco API. The screen-density helper is also called under two names, dpToPx and dp2px, across the adapters and layouts that pass a corner radius. Every call should be readable and use the library's public API, with one consistent density helper across all callers. Rounded avatars must look exactly as they do today.

Today applyImage makes the view visible and reads its hierarchy. If there is none, it builds one from the view's resources and attaches it. It then sets a scale type, the ic_default_avatar placeholder with that same scale type, and a gray_c5c5 ColorDrawable as background. It reuses any existing RoundingParams, creating them only when null, sets a radius on them, stores them back, and attaches a controller built from the URL. All of this goes through names like za, zb, t(), yv.b.g_2, a(), b(), c() and xw.a().a(url).k(). From how they are used I can read each one as a Fresco call. The root cause is simply these unclear names.

I'll rewrite each call to its public equivalent without changing what it does. The hierarchy becomes GenericDraweeHierarchy, built with GenericDraweeHierarchyBuilder(...).build(). The scale type becomes ScalingUtils.ScaleType.CENTER_CROP, with setActualImageScaleType and setPlaceholderImage. The background uses setBackgroundImage. Rounding uses getRoundingParams, setCornersRadius and setRoundingParams, and the controller becomes Fresco.newDraweeControllerBuilder().setUri(url).build(). I'm keeping the existing structure and not building a fresh hierarchy on every call. That keeps the null check and the reuse of existing rounding params, so other rounding settings such as borders or circle mode survive.

The density helper is the second part. The two-argument loadRounded defaults to 4dp through DensityUtil.dpToPx, and callers use both DensityUtil.dpToPx and DensityUtil.dp2px. I'll standardise on DensityUtils.dpToPx. That means updating every importer, including VideoNumberDeleteAdapter, ContributionListAdapter, DeleteGroupNumberAdapter, FriendRecommendAdapter, FriendRecommendNewAdapter, UserBlackNameAdapter, UserFriendListAdapter, ChatGroupSelectFriendAdapter and PrepareSendRecordLayout. Other files probably reference the old name too, so I still need a project-wide search. I should also confirm that DensityUtils.dpToPx returns the same float conversion the old helpers did.

A test should pin down behaviour on a SimpleDraweeView. The actual scale type should be CENTER_CROP. The placeholder should be ic_default_avatar. The corners radius should equal the radius passed in, or dpToPx(4) for the two-argument overload. Rounding params already on the hierarchy should be the same instance afterwards, and the view should end up VISIBLE with a non-null controller.